The home screen's load callback still extends the old LoadCallback base class, uses its error/success method names, and shows messages through util.Notice. Meanwhile the config loader, database clearing and settings screens are moving to a shared callback contract and a shared toast helper. Home loading should report outcomes through the same contract and show messages the same way, so every load path behaves alike.

Today HomeCallback extends callback.LoadCallback and overrides error(String) and success(). On error it schedules a retry through TaskRunnable, then sets activity.result to a new empty Result, shows the message with Notice.show, and clears activity.loading. On success it handles the pending intent, starts the server, calls loadHome, and shows text with Notice.show when it is non-empty. Other code is moving to app.impl.Callback, whose methods are onSuccess and onError(String msg). The loader now hands a Callback to SourceConfig, SuccessTask and ErrorTask call those, and Notify replaces Notice with the same show(String) call. If HomeCallback keeps extending LoadCallback, it can no longer be passed to Loader or SourceConfig.

The least intrusive fix is to implement Callback directly rather than keep a base class in between. I rename the two overrides and switch to Notify.show, and I take Server from app.server instead of server. The method bodies keep their logic. The retry, the empty Result reset, the loading flag and the TextUtils.isEmpty guard all stay as they are. I still need to check that callers that constructed HomeCallback for the old loader now compile against the new one. I also need to check that nothing else calls error() or success() on it. A test should confirm three things. onError leaves an empty result with loading false and shows the message. onSuccess calls loadHome. A null or empty text shows no toast.